The screen-parameter adapters, ExitScreenParametersAdapter among them, depend on opaque helpers imported from `e2` and `i2`. They call methods like `reader.g0`, `writer.b0` and `c_2.c(...)`, and nobody can read or maintain them. These adapters should use the public Apollo Kotlin API directly, with its readable names, so the JSON parsing and writing for the exit screen is clear. The output format must stay exactly the same.

Right now this adapter reads an `exitScreen` field. It loops on `reader.g0(fieldNames)`, wraps ExitScreenAdapter through `c_2.c(ExitScreenAdapter, false)` to decode it, and breaks on any other index. On the write side it calls `writer.b0("exitScreen")` and then uses the same wrapper. The names are unclear, but the call shapes line up with Apollo's JsonReader.selectName, JsonWriter.name and the `obj` extension on Adapter, with `false` as the buffered flag. The sibling adapters follow the same pattern: `c_2.a` is used where StringAdapter fits, and `c_2.a(c_2.c(...))` is used as `obj(...).list()`.

I'll import the Apollo types under the existing short aliases (a_2, s_2, d, e). That keeps the class signatures and parameter types untouched and limits the edit to the call sites. Writing the full type names everywhere would churn every declaration for no behavioural gain. The `false` argument to `obj` has to carry over as-is, because changing it would change how the nested object is buffered. The loop logic, the `fieldNames` list and the key string `exitScreen` stay the same. The other adapters in these packages need the same treatment, and the remaining files that still use `e2`/`i2` probably need a check as well. A round-trip test should pin this down: serialize an OnServiceNotAvailableScreenParameters, parse it back, and confirm the JSON key and the nested ExitScreen both survive unchanged.